The download continuation and the PlayCore logging helpers compare against bare integers: the download status is checked against 8, 16, 1, 2 and 4, and the log gates call Log.isLoggable with 3, 4, 5 and 6. Comments have to explain what each number means, and a reader has to know the Android framework values to confirm the branches are right. The code should state its meaning directly through the framework's named status and log-level values, with no change in behaviour. That makes the code easier to review and harder to break, and it matches the cleanup going on in neighbouring files.

Right now the continuation reads a nullable Integer status for the model download. A value of 8 returns a finished task. A value of 16 reads the failure through getDownloadFailure, then calls removeDownload, then fails the task with that failure. If the status is null, or anything other than 4, 2 or 1, or the downloadId is null, the task fails with "Failed to schedule the download task". The logging methods call Log.isLoggable("PlayCore", n) with 3, 6, 6, 4 and 5 for debug, error, errorWithCause, info and warn. None of this is broken. The problem is that the meaning sits in comments rather than in the code, so a wrong number would look just as plausible as a right one.

I'll use the android.app.DownloadManager constants. STATUS_SUCCESSFUL is 8, STATUS_FAILED is 16, STATUS_PAUSED is 4, STATUS_RUNNING is 2 and STATUS_PENDING is 1. For logging I'll use Log.DEBUG, INFO, WARN and ERROR, which are 3, 4, 5 and 6. These are compile-time constants, so the bytecode comparisons should come out identical. I'm not adding a local enum or a mapping helper. The status value probably comes straight from a DownloadManager query, so the framework names are the honest vocabulary and a wrapper would just add indirection. DownloadManager needs a new import. Log is already used in this file, so nothing more is needed there.

The edge cases stay exactly where they are. A null status still fails with the scheduling error. The in-progress branch still requires a non-null downloadId. The failure is still read before removeDownload, and I'll keep the comment saying so. The early return on isModelDownloaded still comes first. I'll reword the comments so they name the states instead of the numbers. That includes dropping the number-to-level list from the logging Javadoc, which the constants now make redundant.

This is part of a broader sweep. Other codecs are switching Base64.decode flags from 2 and 0 to NO_WRAP and DEFAULT, and further files probably need the same treatment, which I'll check separately. For tests, the useful thing to pin is the status mapping. Successful resolves to null. Failed surfaces the manager's failure and removes the download. Pending, running and paused with an id move on to the in-progress path. Null status, an unknown status, or a missing id fails with the scheduling message. The logging gates only need a quick check that each method asks for the right level.